The launcher's saved view states are built on a hand-rolled base class instead of the standard AndroidX one. Because of this, views that expect that type, and the shared empty-state sentinel, don't line up. One creator also points at the wrong factory. Saved state should interoperate with AndroidX.

Today SavedStateCreator dispatches on an integer kind. For kind 3 it returns SavedStateBase.EMPTY_STATE, and it builds SavedStateBase arrays; both the loader and no-loader paths reject a non-null superState first. SavedState extends SavedStateBase and reads the superState field directly. Its CREATOR is a ShortcutCreator(2), so SavedState parcels are probably rebuilt by the wrong factory. AbsSavedState in androidx.customview already supplies the superState handling, getSuperState(), and an EMPTY_STATE sentinel. Keeping a parallel base means framework views can't compare against the shared sentinel by identity.

I'll import AbsSavedState here and return its EMPTY_STATE and array type for kind 3. That keeps the "shared instance, not a new object" contract. SavedState moves onto AbsSavedState, uses getSuperState(), and points CREATOR at SavedStateCreator(2). The other state classes per kind (drawer, pane, pager, list, scroll, layout, search, tab) should also extend AbsSavedState. Whether SavedStateBase can then go away still needs a look. A test should round-trip each kind through a Parcel, check that kind 3 gives back the identical EMPTY_STATE, and check that a non-null superState still throws IllegalStateException.